The test helper's `request` method, which mimics Detector asking the service for a cell auto state change, takes any enum as its reason. Tests can therefore pass a reason of the wrong kind without a compile error. It should accept only the detector's real reason type, so that mistakes fail at compile time.

The test `Host` has `request(boolean enabled, Enum<?> reason)`. It builds an Intent for `DetectorService` with the CHANGE_AUTO_STATE action and starts it. Typing the parameter as `Enum<?>` is far looser than what the service expects. Any enum from anywhere compiles, so a test could send a reason the real Detector never would, and the mismatch would only show up later, or not at all. Narrowing the type to `DetectorSetting.Reason` makes the helper match the real call path, and I import that nested type so the signature stays readable.

Keeping `Enum<?>` with a runtime check is another option, but it would only catch the mistake while a test runs, not when it compiles. Every caller of `request` in the test sources probably already passes `Reason` constants, but that still needs a look, because any caller passing some other enum will stop compiling. Nothing about the intent building needs to change beyond the parameter type.